Textures made from the same image with the same filters are not reused: every new Texture seems to upload the image to the GPU again and get its own texture id, even though the cache is meant to hand back the existing one. This wastes GPU memory and load time. Equal textures should share one upload, while the same image with different filters should still get its own.

In TextureManager.Texture, equals works out whether resourceId, magFilter and minFilter match, but then passes that boolean to super.equals. Object.equals compares this Texture with a boxed Boolean, so it is always false, even when it is compared with itself. Any lookup that depends on equals therefore never finds a match. hashCode probably already combines the same three fields, so equal textures land in the same bucket and still miss. TexturesCash has the same pattern in its equals and needs the same fix. The fix is to return the combined comparison directly. Changing the cache to key on something else would leave equals broken for every other caller. equals still casts its argument without checking the type. I am not changing that here.

The test should check both sides of the rule. Two Textures of ImageRes.girlBodyTexture with the default filters must report the same getTextureId. One made with GL_NEAREST for both filters must get a different id, so filters stay part of the key. The default filters are probably GL_LINEAR. If they were already GL_NEAREST, the second assertion would fail and I would pick other filters. I reach the cache through GameHost.start().renderer.sharedState in the native graphics sandbox that this test class already uses.